The composition local that hands screens their nav controller is named `localNavController`. That breaks the Compose convention of prefixing CompositionLocals with a capital `Local`, so it reads like an ordinary value. Rename it to `LocalNavController`, and update every screen that reads it, so the naming is consistent.

Across the feature modules, screens such as ImagePreviewScreen, ExerciseHomeScreen, TodoScreen and the manual-entry screens import `route.localNavController` and read `.current` from it to get the nav controller. The lowercase name doesn't match how Compose names CompositionLocals (`LocalContext`, `LocalDensity`). The value behaves as an ambient, not a local variable, and the name should say so. I'm renaming the declaration in the `route` package to `LocalNavController`. I'm not adding a second alias, because a duplicate name would linger and invite mixed usage.

In this file the only changes are the import and the single `.current` read. The behaviour of closePreview and hostCloser doesn't change. The rename has to land everywhere the old name is used, including files I haven't opened yet and the place where the local is provided, or the build fails. So I need to grep for any remaining `localNavController` references. There's no runtime behaviour to test. A successful compile of all modules is the real check.